The voice-room callback handler and several mic helper methods in VoiceManager use single-letter locals: `i`, `l`, `r`, `c`, `p`, `m` and `vm`. Some of these hold quite different things, such as a parsed member, a listener, a music controller, the party session or a mic seat. This makes the audio-mixing state handling and the mic lookups hard to read and review. Please give these locals names that say what they hold. Nothing else should change: callbacks, listener dispatch, mic status refresh, mute notification and music state transitions must all behave exactly as they do now.

Across this class, many callbacks and helpers use one-letter locals. In onUserInfoUpdated, the member decoded by MemberInfo.fromBase64 is `i`. Every listener loop in onUserInfoUpdated, onClientRoleChanged, onJoinChannelSuccess, onUserJoined and onUserOffline uses `l`. The offline timeout runnable is `r`. In onAudioMixingStateChanged, `c` is the session's timer, which is really the music controller: it carries currentMusic, lastMusic, switchingMusic, play, playNext and stop. In isSelfOnMic, muteLocal, findMicStatus and refreshMicStatus, `p` is the party session and `m` is a mic seat. In muteLocal, `vm` is the session's micController. The audio-mixing handler is the worst case. It branches on states 710, 711, 713 and 714 and reads and writes `c` dozens of times, so it is hard to tell at a glance that all of it is controller state.

I will only rename locals, not restructure. The code offers chances for more: the listener loops could be pulled into one dispatch helper, and isSelfOnMic, findMicStatus and refreshMicStatus repeat the same non-null seat-with-userInfo scan that could be shared. I am leaving both alone. Mixing renames with restructuring would make review harder, and this request is about readability. For the same reason I keep a few quirks that a rename does not touch. muteLocal fetches the session into a local but then calls PartyChatManager.getInstance().session again to find the mic status. The body of the offline timeout runnable is also unclear. I am not changing either of them.

The names I picked are `member`, `listener`, `timeout`, `musicController`, `session`, `micStatus` and `micController`. Each says what the value holds. `session` matches the name the audio-mixing handler already uses for the same PartyChatManager value, so the whole class becomes consistent.

Collisions need care, because Kotlin silently lets a local shadow a property and that could change meaning. `member` differs from the `members` property, so that one is fine. In muteLocal there is already a local `micStatus`, but muteLocal has no loop variable to rename, and the session local becomes `session`. `micController` as a local is read from `session.micController`, and the only later use is `micController.room.id`, so it resolves to the local. Inside findMicStatus, a local `micStatus` is fine next to the method name. I still need to check whether the class or the callback object has properties called `listener`, `timeout`, `session` or `musicController`. If a lambda or callback body refers to such a property inside the renamed scope, the rename would quietly redirect it. In the audio-mixing handler, the `it` inside each `let` still refers to the music item, not the controller, so those bodies keep their meaning. The `DispatchRunnable(musicController, 24)` argument just receives the renamed value.

No other file needs to change, since all of these are function-local. The comments about the offline timeout map and the TextUtils.equals null matching describe behavior that stays the same, so they stay as they are.

Testing should show that nothing observable moved. The class has to compile without new shadowing warnings. Any existing tests around user join, offline, role change and join-success dispatch should pass unchanged. If there is coverage for onAudioMixingStateChanged, it should confirm four things. State 713 moves currentMusic to lastMusic and plays a pending switchingMusic or posts the delayed dispatch. State 714 with reason 701 removes the track and posts MusicInfoHolder before clearing currentMusic. Reason 702 stops playback. A failed playNext stops playback. For the mic helpers, a test should pin two things: findMicStatus returns the first seat with userInfo and a matching uid, and refreshMicStatus updates uid on every seat whose virtual_uid equals the argument, including the null-equals-null case.